The discussion list sets the XRecyclerView refresh and load-more spinner styles with the bare number 22. Nobody reading it can tell which animation that is. Sibling screens do the same. The style should be named so the code documents itself, with no visible change to the spinner.

In CloudDiscussFragment, the setup for mRecyclerDiscussView passes the literal 22 to both setRefreshProgressStyle and setLoadingMoreProgressStyle. The XRecyclerView library has a ProgressStyle class of named style constants, and 22 is probably the value of BallSpinFadeLoader. I still need to confirm that against the library version we depend on, so the spinner does not change. A local constant in the fragment would also remove the magic number, but it would duplicate what the library already defines and could drift from it. Referencing ProgressStyle.BallSpinFadeLoader directly is clearer and stays tied to the library.

I'm doing the same cleanup in the other screens that use 22: CloudStudioListActivity and CloudConsultationFragment. I'm also replacing the -1 result code checks with RESULT_OK in the same pass. Each file needs the ProgressStyle import. There is no behavioural logic to test here. The check is that the code compiles and that the refresh and load-more spinners look the same as before on the discussion list.